The TANF individual budget DAO has no way to read a case's actual budgets, the rows with BUDGET_TYPE_IND 'A'. Callers need two lookups. One takes a case number and a comma-separated list of EDG trace ids and returns the rows ordered by trace id. The other takes a case number, a single trace id and an individual id. Sibling budget DAOs (CCAD, ME, FMA) are getting the same kind of finders, and the TANF side has to match so callers can fetch TANF budgets the same way.

The TANF budget DAO already has a long set of custom methods, and it ends with a closing brace for the class. It has nothing that filters on the actual budget type. The sibling DAOs select through the generated findWhere with positional parameters and convert CheckedApplicationException into GenericRunTimeException. I'll do the same, which means importing CheckedApplicationException here.

For the trace-id list I won't paste the comma-separated string into the SQL. The CCAD and ME finders pass a parameter list together with the raw string to inList, which probably returns the matching placeholders and appends each value to that list. I'll put the case number in the list first so it binds before the IN placeholders, then build "CASE_NUM = ? AND EDG_TRACE_ID IN (...) AND BUDGET_TYPE_IND = 'A' ORDER BY EDG_TRACE_ID". The single-individual variant is a plain three-parameter findWhere with the same 'A' filter. Both take maxRows to match the sibling signatures, but findWhere doesn't take a row limit, so it goes unused. The case and trace ids are primitive longs here, where the CCAD DAO uses Long, so callers probably need a look to make sure they don't pass nulls. I'll also move the class's closing brace at the end to after the new methods.

Tests should check that only type 'A' rows come back, that the list finder sorts by trace id, that a single trace id in the string works, and that a checked failure surfaces as GenericRunTimeException. How inList handles blank or malformed input still needs a look.